The start command that launches the app and writes target/screen.png can only run where Robolectric ships its native graphics, which is x86-64. Elsewhere it probably fails outright. It should run on any machine, drawing the screenshot where native graphics exist and leaving it blank otherwise.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @Config with the w360dp-h640dp-xhdpi qualifiers. That forces the native graphics mode for the whole run. Robolectric ships its native graphics only for x86-64, so on any other machine the start command probably cannot get past that setup, even though printing the screen needs no real drawing. The screenshot is a nice extra, not the main output, so it should not block everything else. I drop the annotation and its now-unused import rather than try to detect the architecture in code.

I need to check how AppTest or the project's Robolectric configuration picks the graphics mode. If nothing selects native mode on x86-64, the png there comes out blank too. I also update the class comment to say the png is drawn only where native graphics ship and is blank elsewhere, so a blank file is not mistaken for a bug. AppLauncher is not part of the test suite, so I check it by hand: the command should run and print the screen on a non-x86-64 host.